The activity that lists paper usage passes the activity to the list adapter through an explicit cast to Activity. The cast adds nothing. The IDE and lint flag it as redundant. It should go, so the code reads cleanly and this warning stops showing up.

Right now the list adapter is built with `(Activity) ListPemakaianKertasActivity.this`. The class extends AppCompatActivity, which is already an Activity. The cast is a compile-time no-op that the IDE marks as redundant. It is one of a group of such casts I am clearing across the project. Others in the group are unboxing casts from Integer to int, a cast of an int length argument to int, and casts of ViewGroup or null to ViewGroup.

Dropping the cast leaves the same object going to the same constructor. I should still check that ListAdapter1 has only one constructor that fits these arguments. If an overload took an AppCompatActivity instead, removing the cast could change which one is chosen. Other than that, titleArr, descArr2, descArr3, img and nourut pass through as before, and the click listener stays unchanged. A test only needs to confirm that the paper list still fills and item clicks still behave as they do now.